The contact picker screen and its storage helper are hard to follow because names say the wrong thing. The toolbar icon that reloads contacts is held in a variable named after a "more apps" button. The two number strings are called "oldnumber" and "old", and the block-mode flag is "newid". Worst, the TinyDB methods that save and read the block list are named after contacts even though they handle block entries, so their own doc comment has to warn readers. I want these names to match what they hold, so the block and dial paths can be read safely. Behaviour must not change.

In the item-click handler, `ContactListActivity` builds two strings from the tapped contact's number. `oldnumber` has spaces removed and keeps dashes, and it goes into the `tel:` URI for `ACTION_DIAL`. `old` also has dashes removed, and it goes into the `BlockModel`, with "+91" in front when the spaceless number does not already start with it. These names say nothing about that split, which is the part most likely to be mixed up later. I'll call them `dialNumber` and `strippedNumber`. `newid` holds the "block" intent extra, so it becomes `blockId`. The view from `R.id.iv_moreapp` is wired to reload contacts from the phone, so the local becomes `reloadButton`.

I'm keeping the layout ID `iv_moreapp` as it is. Renaming it would mean editing the layout XML and any other place that looks it up. The misleading name the Java code sees is the local variable, so that is the one I fix. I'm also leaving the log line and its message text alone, apart from the variable it prints. It still recomputes the spaceless number inline, so log output stays exactly as it is now.

The real cause of confusion is in TinyDB. `getListObjectContactModel` returns `ArrayList<BlockModel>`, and its Javadoc has to say "Despite the name". The writer this activity calls, `putListObjectContactModel`, stores `Share.blocknumberlist` under `Share.key_blocklist`. Meanwhile, `ContactModel`'s Javadoc names `putListObjectContactModel2` as the method that stores `ContactModel` JSON. I'm renaming the block pair to `getListObjectBlockModel`/`putListObjectBlockModel`. That frees the plain ContactModel name for the method that really stores `ContactModel`, and I'm updating that class's comment to match. Once the names move, this activity's call has to switch to `putListObjectBlockModel`. If it kept the old name, it would probably resolve to the ContactModel writer and fail to compile against a BlockModel list. Any other callers of the old names still need a search. While I'm in TinyDB, I'll add the `Iterator<String>` type parameter and drop the redundant casts and boxing. I'll also return `null` directly from `getImage` instead of through a variable that is always null.

There are smaller tidy-ups in this file that do not change behaviour. `(float) 0.4` becomes `0.4f`, which is the same float value. The temporary `f` in both contact-loading paths is inlined into `model.setId(getContactIDFromNumber(...))`. The call and its argument stay the same, including the path that passes the number without "+91" while storing the prefixed form. Both comparators get `lhs`/`rhs` parameters. They keep `compareToIgnoreCase` on the name, so the sort order and the name-to-model index pairing do not change.

The cases that matter most are the ones where the two number strings differ. "12345-67890" must still dial with the dash kept and block as "+911234567890". A number that already starts with "+91" must not get a second prefix. The "block" extra must still be checked before dialing, and the separate "speed_dial" check must still run after either branch. None of the conditions change, only what the variables are called.

The picker tests read the stored block list through TinyDB, so they move to `getListObjectBlockModel`. They should keep checking the same things. Blocking "12345-67890" must leave exactly one stored entry numbered "+911234567890", and the activity must finish. Blocking the same contact again must show the "Already Blocked" toast and leave `Share.blocknumberlist` and the persisted list each at size one. Those checks cover the renamed writer and reader on both sides.